Every screen test launches its activity with its own copy of Robolectric's `buildActivity(...).setup().get()` chain, repeated in many test classes. Opening a screen the way the real app does should go through one place in the shared test app helper. Then every test starts screens the same way, and any later change to how a screen opens lands once instead of in each test.

Right now SectionFragmentTest opens MainActivity in openSectionTab, and SectionActivity from the intent the section click fires, each with its own inline Robolectric.buildActivity(...).setup().get() chain. The same pattern shows up across WebFragmentTest, DateWorkFragmentTest, RecentFragmentTest, ObserverFragmentTest, ArticleFragmentTest and AiZoneFragmentTest. StandInApp already holds the shared seed and backend, so it is the natural home for a generic open(Class, Intent) that builds the activity, sets it up and returns it. Every call site becomes a one-liner, and each of these test files no longer needs its org.robolectric.Robolectric import. I'm keeping the signature as class plus intent, because several tests open an intent captured from getNextStartedActivity, and that intent has to go through unchanged.

In ObserverFragmentTest and AiZoneFragmentTest, while I'm there, the hardcoded waitUntil on a tab count of 5 should follow the seeded "tabs" array size, as SectionFragmentTest already does. That way a change to the seed doesn't break them silently. Behaviour should stay identical. The same titles, lists and tabs should still be asserted, so the existing tests passing unchanged is what confirms the helper builds and sets up activities correctly.